Many views across the app are still looked up with explicit casts on findViewById, for example in DirectoryDetailActivity, the directory adapter and fragments, and the rewards adapter. The casts are redundant now that the lookup returns a generic type. They add noise and lint warnings. The lookups should read cleanly with the same behaviour.

In DirectoryDetailActivity's setup, tvOrgName, ivOrg, expandTextView, recyclerView and the local llBack are each assigned from findViewById with a cast to TextView, ImageView, ExpandableTextView, RecyclerView or LinearLayout. Since findViewById is generic and infers its return type from the assignment target, each of these casts only repeats the declared type. The IDE flags them as redundant. Dropping them is the whole fix. I won't switch to view binding or another lookup method, because that would mean layout and build changes, which is far more than a cleanup calls for.

The edge case is runtime behaviour. Type checking still happens, because the generic method casts internally, and a mismatched view type still fails when it is assigned. Null results are unchanged. The same pattern shows up in RVDirectoryAdapter, DirectoryFragment, HealthCheckinActivity, WeightLeaderboardUserFragment and AllRewardsListAdapter, so I'll clean those up together. No new test is needed. The existing screens should build and inflate as before.